The shared views and alert helpers are being converted to Kotlin. Their setters are becoming properties, and the alert parameters now have uniform names. The add-prepackaged-item screen still uses the old setter and the old argument name, so it no longer compiles. It needs to follow the new API and behave exactly as before.

This fragment builds an ItemInfoView header in its lazy adapter. It hands the view the fragment's image fetcher through setImageFetcher, then sets the item data and hides it. In displayAddItemError it calls presentAcknowledgeAlert with the named argument message. Both break against the reworked API. ItemInfoView now exposes imageFetcher as a property, and the alert helpers take messageId for a string resource, which is the pattern the other fragments are moving to.

The fix is to assign the property inside apply and to rename the argument. Inside apply, a bare imageFetcher resolves to the view's own property. So the right-hand side must stay qualified with this@AddPrepackagedItemFragment, or the view would just assign the property to itself. ItemNotFoundReasonFragment's new imageFetcher = imageFetcher probably has that self-assignment problem and needs a look. The call order stays the same, so image binding and hidden data are unchanged. A compile check plus a test that the header image loads and the error alert shows error_add_item would cover it.